The rewarded-ad callback on the remove-ads screen still uses the old names: the metronome's "is it running" check and the binding's names for the watch-ad button and the message text. Other callers, such as the BPM slider preview and the tap/BPM action handling, are moving to one consistent playing-state name. This screen should match them. Behaviour must stay the same: showing the ad pauses a running metronome, and a failed ad hides the button and shows the failure message.

Right now `onAdShowedFullScreenContent` clears `rewardedAd`, stores `metronome.isStarted()` in `wasPlaying`, and stops the metronome if it was running. `onAdFailedToShowFullScreenContent` hides `playVideoButton` (visibility 8) and puts `on_rewarded_ad_failed_to_show_text` into `messageTextView`. The loading path shows the progress bar, disables the same button, sets the loading-video text and clears its icon. Nothing here is broken. The problem is naming drift. The slider listener and the action callback are switching from `isStarted()` to `isPlaying()` on the metronome, so this class should make the same call. Otherwise the codebase keeps two names for one state.

For the views, I won't rename the existing binding fields. I'm giving `RemoveAdsBinding` second names, `watchAdButton` and `messageText`, which its constructor assigns to the same objects as `playVideoButton` and `messageTextView`. Any remaining readers of the old names keep working, and this class can use the clearer ones. The aliases must be the very same instances, or the hide, disable and text changes would land on views that aren't on screen. A test should pin that identity. It should also check three things: showing the ad while playing sets `wasPlaying` and stops the metronome, showing it while idle leaves playback alone, and a failed show hides the button and sets the failure message. I still need to check whether anything else reads `isStarted()` on the metronome.